Measurements that compare as equal can end up with different hash codes, especially when they are in different units and floating-point conversion leaves tiny rounding differences. This breaks hash-based collections. Equal measurements must always hash the same, and the class documentation should say what hashing is based on.

Right now hashCode converts the value to baseUnit and mixes that double's hash with baseUnit's hash. Comparison also goes through baseUnit. Equality probably goes through the same path, possibly with some tolerance. A double like 1000 m converted from km can differ in its last bits from one built directly. The two then count as equal but hash to different buckets, so a HashSet or HashMap keeps duplicates or misses lookups. Rounding the converted value before hashing would still split values that fall on either side of a rounding boundary.

I'll hash only the type of the unit, using unit.javaClass. All measurements of one kind then share a hash, and the contract holds whatever the value is. The cost is more collisions within one kind, and I accept that. I need to check that the unit enums have no constant-specific bodies, because then javaClass would differ per constant. I'll update the KDoc to match. A test should build equal measurements in different units, ideally ones whose conversion rounds, and assert that their hash codes are equal and that a HashSet deduplicates them.